Across the app's activities and adapters, view lookups still carry explicit casts such as (TextView) or (GridView) on every findViewById call. The project's compile SDK makes these casts redundant, and lint or the IDE flags each one. This clutters the code and hides real warnings. The wanted outcome: view lookups read cleanly, with no redundant casts, and behaviour stays exactly the same.

In ImgSelectActivity the activity sets up mGridView, tv_goback and tv_ok by casting the result of findViewById. The adapter's getView does the same for holder.imageView and holder.checkBox, using view.findViewById on a freshly inflated layout. Each of these is assigned straight to a field or holder member that already has a concrete declared type. Since findViewById is probably generic in the SDK the project builds against, the target type can be inferred from that declaration, and the cast adds nothing. I'll drop the casts and leave the assignments otherwise unchanged. The cast on view.getTag() for the ViewHolder has to stay, because getTag returns Object.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException, only now at an implicit cast. The same cleanup goes into the other screens, such as RegisterActivity, Me_YBK and Activity_CompletePhone, so the codebase stays consistent. No new test is needed beyond the project still compiling, and the image-selection screen should still open and bind its grid items.